The invoice update screen is full of redundant casts. Every read from the shared line-item list, Global.tPL, is wrapped in a cast to tempInProdBean, even though the list already yields that type. This happens when handing a row to the product-update screen, when saving transactions, and when building the PDF table. The casts clutter the code, and the bean import exists only to support them. The wanted outcome is for these reads to call the getters directly on the list elements, with no change to what is stored, saved or printed.

Right now the invoice update fragment reads each line item from Global.tPL in three places. The first is the click dialog, which collects the name, id, sale rate, quantity and total and passes them to UpdateInProductList. The second is the loop that calls mdDbHelper.createTrans for each item. The third is the PDF loop that fills the table cells. In every case the element is cast explicitly to tempInProdBean before calling getInProdName, getInProdId, getInProdSaleRate, getInProdQty or getInProdTotal.

The reason is probably historical. These casts are only needed if tPL is declared as a raw or loosely typed list. The sibling invoice screen, AddNewInvoice, does the same thing. There are other files with the same pattern too. Customers casts mAdapter.getItems() elements to custBean, Settings casts list.get(0) to ResolveInfo, and Products has extra parentheses around a cast. I'm treating this as one cleanup across all of them. In this file, I drop every cast so each read is just Global.tPL.get(index) followed by the getter. Once no casts remain, the tempInProdBean import is no longer referenced, so I remove it.

This only compiles if Global.tPL is declared with tempInProdBean as its element type. I still need to check that declaration. If it is raw, I have to parameterize it first, or the getter calls won't resolve. I could also keep the casts and just silence the warning, or pull each element into a local variable once per iteration. Pulling into a local would remove the repeated get calls, but it would reshape more code than this tidy-up needs. Direct calls keep the change minimal and easy to compare with the sibling file, which gets the same treatment.

The behaviour has to stay exactly the same. The PDF loop reads getInProdName into a variable called prod_id. That naming is confusing, but it is existing behaviour, so I leave it alone. The loop bounds use strict less-than against Global.tPL.size() and stay unchanged. The toString calls on each getter result also stay. If a getter returns null, it throws just as it did before, since removing a cast adds no null check.

A test should confirm the code still compiles with a typed Global.tPL. It should then confirm that three things are unchanged for a known set of items: the extras handed to UpdateInProductList, the arguments passed to createTrans, and the row values written into the PDF table, which are the number, name, rate, quantity and total.